Loading the bond market config breaks when the cached config file is missing, because the read call is given a possibly-null file cache directly. The config loader should read the cached content only when it exists. A missing cache should simply count as no content, not as a failure.

Right now the loader in BondMarketConfigInstance passes the result of FileUpdateCtrl.getInstance().getFileCache(CONFIG_FILE_PATH) straight into FileUtil.readFileToString. The cache lookup can probably return null, and the helper probably doesn't accept that, so a missing cache fails before the TextUtils.isEmpty check ever runs. I'll call readStreamAsString through a safe call on the cache result. A missing cache then yields a null configFileContent, and the existing empty-check skips parsing. This keeps the flow the same and avoids adding a separate null branch. I still need to confirm that getFileCache returns a stream that readStreamAsString accepts, and whether that helper closes the stream.

The early return is unchanged. It fires only when tabModels is non-null and configModels is non-empty. So an empty or missing config is attempted again on the next call, which is fine. A test should pin two cases. First, a null cache leaves the models unparsed without throwing. Second, a present cache still parses as before.